Nothing checks that a day access notification leads anywhere useful. Opening "Your day access balance is ready." should show the Day access screen, and tapping a record such as Beirut#0 should open its details with the activity and purchase rows visible. Without a check, this flow could break unnoticed.

The account screens test already opens notifications and inspects what the host renders, so I can follow the same pattern. I open the notification, confirm "Day access" is among the texts, click "Beirut#0", wait for idle, and then expect "Activity1" and "Purchase1" to appear. Those two labels pin down that both the activity list and the purchases list in DayAccessDetailsFragmentNew actually bind rows. A title alone would not prove that.

The view holders in that fragment, DayAccessActivityViewHolder, PurchasesViewHolder and RequestsViewHolder, are package-private inner classes today. The test host probably reaches them from outside the fragment's package, for example when it walks the rendered rows, so I make all three public rather than adding test-only accessors. I include RequestsViewHolder for consistency, since it binds the same ids in the same row layout as PurchasesViewHolder. I still need to check that the stub backend really serves a Beirut#0 record carrying those activity and purchase entries.